When loading transaction history fails without a network response, such as a timeout or no connectivity, or fails with an empty response body, the caller is never notified. The screen can hang waiting for a result. Any such failure should report an error result with the generic internal-server-error message.

In TransactionHistoryLoader, onErrorResponse only does work when error.networkResponse and its data are both non-null. In that case it reads the status code, and in debug mode it logs error.getMessage(). If either one is null, the method falls through and no callback fires. Volley errors like timeouts or connection failures usually carry no networkResponse, so these are probably the common ones that leave the caller waiting forever. The existing comment even states this gap.

I am adding an else branch to that check that calls callback.onResult("ERROR", ApiConfig.internalServerErrorMessage). That matches the "ERROR" result the callback probably already receives elsewhere, so callers need no change. I will also fix the comment. Keeping it inside the existing try means an exception thrown by the callback is still caught. A test should feed a VolleyError with a null networkResponse, and then one with a response but null data, and check that each triggers exactly one "ERROR" callback with that message.